The rung comment painter still expects the painter's grid to be the ladder-specific grid type and asks it for rung objects by row through a ladder-only lookup. The painters now share one generic grid data model for row lookup, so this painter needs to use that model too and keep drawing rung comments as before.

Right now RungCommentAction reads painter.grid and callback.grid as a LadderGridCells and asks getRungAt(row) for the rung, then casts it to Rung. The painter's grid field is being changed to a shared GridDataModel. EditExportIconRenderer moves the same way, from TagIoTable.getRowObject to GridDataModel.getValueAt. So the ladder-specific lookups here will no longer compile or fit the shared type. The fix is to declare the local as GridDataModel and fetch the rung through getValueAt(row) in both applyFlag and the size calculation. I keep the casts to Rung and all the drawing logic the same.

Edge cases stay as they are. applyFlag already guards against a null rung before drawing labels. The size path assumes the rung is non-null, and only sub rung 0 gets the scaled top gap. I should check that getValueAt returns the same object getRungAt did for every row, including rows with no rung. A test should confirm that comment height and label painting are unchanged for sub rung 0 and for later sub rungs.